Several files import `app.artwork.PlaybackState` under the alias `PlayerState`, and some import `ResolvedContent` as `Content`. The alias hides the real type name and invites confusion with the unrelated `playerState` flow. Code should refer to these types by their real names.

Right now `PlaybackInfoCache` imports `PlaybackState` as `PlayerState` and writes the `toStateFlags` extension and its `when` branches against the alias. The same alias shows up in `PlaybackInfoCacheTest`, `SuspendStateMachine` and `PlaySessionTracker`, and `PlaySessionTracker` also imports `ResolvedContent` as `Content`. Next to `PlaybackInfoProducer`, which exposes both `playbackState` and an unrelated `playerState` flow of `Track?`, the alias is misleading. A reader can easily think `PlayerState` belongs with `playerState`.

Removing the aliases and using the real names is purely mechanical. It changes no behaviour. The mapping stays the same: PLAYING gives (true, false), IDLE gives (false, false), and PREPARING gives (true, true). Because the alias is per file, every file that uses it has to change, so I'll also search the rest of the project for "as PlayerState" and "as Content". Existing tests like `PlaybackInfoCacheTest` just need the same rename and should still pass.